The paid-event listener for interstitial and banner ads runs its null checks through a project-local helper, not through the Kotlin runtime's own parameter checks. The same helper shows up in the other ad classes, so null-check behaviour depends on a wrapper that nothing else needs. I want these checks to go straight to the standard Kotlin runtime, with the same parameter names in any failure message. Routing of paid values must not change: kind 0 for interstitials, kind 1 for the settings screen and every other kind for the server list.

Today `PaidEventHandler` switches on its kind. For an interstitial it casts the target to `AdPlacement`, logs the value through `AdLogger` and reads the mediation adapter name. For the two banner hosts it casts to `AdView` and calls `RequestManager.getInstance().fetchPublicIp` with an `AdPaidCallback` of kind 1 or kind 2. Right after the casts it checks the captured values, except `adId` in the banner branches, and the incoming `adValue` with `KotlinChecks.checkNotNullParameter`, passing labels such as "$ad", "$tsInter", "this$0", "$adbView", "$adDetail" and "adValue".

The problem is the indirection, not the logic. `KotlinChecks` is our own class and does the same job as `kotlin.jvm.internal.Intrinsics`. That makes every ad class depend on a helper that only mirrors the runtime. `AdPaidCallback`, `InterstitialAdManager` and `NativeAdLoader2` call it too, including `areEqual` and `checkNotNull`. `AdPaidCallback` and `NativeAdLoader2` also depend on a sibling launcher wrapper, `CoroutineLauncher`. I want to call `Intrinsics` directly here. In the callback I want to call `BuildersKt.launch` directly, with an explicit `CoroutineStart.DEFAULT`, and build the detached scope from `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob`.

I could keep `KotlinChecks` and just make it delegate to the runtime. That still leaves an extra layer that every reader has to open to learn what it does, so I'd rather call the runtime directly. The Kotlin runtime is already a dependency, since `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are imported next door, so no new dependency comes in. One thing still needs a look: whether `KotlinChecks.checkNotNullParameter` behaved exactly like the runtime's version, meaning the same exception type and message shape. If it differed, anything that catches or asserts on that failure could notice the swap. I'm keeping every label string unchanged, so a failure still names the same parameter.

This file needs only the import swap and the call sites in the three branches. The casts, the placement of `ServerLocationActivity.defaultIndex`, and the kind numbers passed to `AdPaidCallback` all stay the same. The other ad classes get the same treatment so that nothing still imports the wrapper. After that, whether the wrapper classes can go probably depends on files I still have to search.

A test should fire `onPaidEvent` with a null `AdValue` for each kind and expect a null-pointer failure whose message names "adValue". It should also check that a non-null value for kind 1 and for any other kind reaches `fetchPublicIp` with an `AdPaidCallback` of kind 1 and kind 2 respectively. For kind 0, a test should confirm that `AdLogger.logPaid` still receives the value.